The video wallpaper cannot use the video decoder as things stand. The decoder's finish and status listener interfaces declare no methods. Instead, the decoder reports errors and end-of-playback by casting its listeners to specific service callback classes. As a result, the wallpaper service cannot pass in an ordinary listener, and the two sides do not agree on how errors are delivered.

The decoder should report each failure to any status listener as a numeric code plus a message, and report the end of a clip to any finish listener. The wallpaper can then show the decoder's own message, for example "本设备不支持该视频:1" for a file with no video track.

Today `VideoDecoder` declares `FinishListener` and `StatusListener` as empty interfaces. Every place that reports something casts the field before calling it:
- `listener` is cast to `VideoWallpaperService$VideoEngine$StatusCallback` before `onError`.
- `finishListener` is cast to `VideoWallpaperService$VideoEngine$FinishCallback` before `onFinish`.

The imports bring those two oddly named types in, and it is unclear what they refer to. The real contract therefore lives outside the decoder. Any listener that is not one of those exact classes would fail at the cast rather than receive the call. The service's anonymous `VideoDecoder.StatusListener` can never satisfy that. It also currently overrides `onStatus` and is assigned to a `statusListener` field, which the decoder does not have.

The cause is simple: the interfaces carry no methods, so the casts stand in for them. I could keep the casts and make the service's callbacks implement those external types. That would tie the decoder to one wallpaper engine's inner classes, and those names are unclear anyway. Instead, I put the methods on the decoder's own interfaces: `onFinish()` on `FinishListener` and `onError(int code, String msg)` on `StatusListener`. Then I drop the two imports and every cast. The decoder stays self-contained, and any caller can implement the listener directly.

Behaviour at each reporting site should otherwise stay the same:
- A failed `setDataSource` reports 0 with "本软件仅支持视频:0".
- An `IllegalArgumentException` while creating the codec reports -1.
- A null `videoCodec` reports 1 with "本设备不支持该视频:1".

Inside the decode loop, the input, queue, decode, render and catch-all failures report codes 2, 3, 4, 5 and 10086. Each of those first increments `errorCount` and only reports when `released` is false. When `errorCount > 10` the decoder also reports 555 "累计错误过多" and breaks out. End of stream still sets `playing` false and flushes the codec. It then calls `finishListener.onFinish()` only when `finishListener` is non-null, and breaks. I keep all of those conditions and messages exactly as they are. Only the dispatch changes.

The wallpaper service has to change alongside this:
- It sets `player.dataSource` instead of `player.path`.
- It assigns `player.listener` instead of `player.statusListener`.
- Its anonymous listener overrides `onError(int, String)`, keeping its existing handling of code 555.

The same engine work also hooks the renderer's `onReady` so it calls `startPlayback(true)`. It also switches to the drawer's `scaleX`/`scaleY` and `initQuad`. Those renderer names probably need checking against the drawer class before the service compiles.

A test should run the real engine under Robolectric with two cases.

First, a file with no video track: starting playback must surface the decoder's message through the engine's status listener. The latest toast should read "本设备不支持该视频:1", which proves the `onError` path reaches the service without any cast.

Second, an empty playlist that falls back to the bundled clip, with a shadow extractor track and decoder registered. After the renderer's ready signal it should check:
- `player.dataSource` equals the clip path.
- The brightness and scale settings were applied.
- `scaleX` is 1 for a 64x128 clip on the default screen.
- `player.playing` is true.